The DHCP page of the network settings screen, like its sibling fragments, overrides base-fragment hooks and reads inherited fields through opaque single-letter names: two different methods both called `a`, plus fields `b` and `c`. That makes the code hard to follow and fragile. It should use the base fragment's descriptive lifecycle and field names, with the same behaviour.

Today the fragment has two overrides named `a`. One injects the fragment through the hosting activity's NetSet component. The other inflates `router_netset_dhcp_fra` with attachToRoot false. `initData` casts `b` to the contract view to set the DHCP title, and `onDestroy` clears `c` before calling super. From usage, `b` is the hosting context and `c` is the presenter. Two overloads that share one name and differ in parameters and return type hide which one is component setup and which is view creation. I rename them to `setupFragmentComponent` and `initView`, and use `mContext` and `mPresenter`. This probably matches the names the base fragment declares. I need to confirm that in BaseFragment, because `@Override` will fail the build if the names don't match.

This is a pure rename. The casts, the inflation arguments and the order in `onDestroy` (null the presenter, then super) stay the same. The bridge, main, PPPoE and probably the static-IP and wireless fragments use the same pattern and have to change together, or they stop compiling. A test should check that the DHCP fragment inflates its layout, sets the DHCP title on the host activity, and releases the presenter on destroy.